In the publish options panel, the check box listeners for the mute, first-slide and next-slide buttons have generic numbered names such as CheckBoxActionListener2, CheckBoxActionListener3 and SelectionListener2. Nobody can tell which listener serves which check box without opening each one. The listeners should carry names that say which button they handle.

Right now `initMuteCheck`, `initFirstSlideCheck` and `initNextSlideCheck` wire their check boxes to `CheckBoxActionListener2`, `CheckBoxActionListener3` and `SelectionListener2`. Each of these takes the `PublishOptionsPanel` in its constructor. The numbered suffixes say nothing about purpose. The first-slide listener's comment mentions storing its check box state as option 146, and that link is easy to lose behind a generic name. I'll rename the classes after the buttons they serve: `MuteButtonListener`, `FirstSlideListener` and `NextSlideListener`. Each class is moved into a file matching its new name and keeps its body and constructor signature.

This is purely a rename, so behaviour shouldn't change. I still need to search the project for any other references to the old names, such as other panels or tests, and update them, or the build breaks. I'd keep `initPreviousSlideCheck` and the other init methods out of this unless their listeners are equally obscure. A quick check is that toggling each check box still updates the same option as before.